The main screen's subscription and safe-mode dialogs go stale. Their local states are seeded once from the view model's ISP subscription and safe-mode values and never pick up later changes. The subscription deep link's state is also created inline at the call site, so it keeps whatever package the user had at first composition. The dialogs should open whenever the view model pushes a new value and still be able to close themselves. The deep link's state should always match the user's current package.

Right now `ispSubscriptionState` and `safeModeState` are `remember { mutableStateOf(viewModel.….value) }`. They read the flow's value once, at first composition, and nothing writes to them afterwards except the dialogs closing. If the view model later emits a new ISP subscription or safe-mode state, the screen never sees it. The argument after `packageTypeState` in the big call is `remember { mutableStateOf(packageTypeState.value) }` inline, so it is frozen the same way even though `packageTypeState` itself is collected.

I can't simply hand the collected flow state to these parameters. The dialogs need a writable `MutableState` so they can dismiss themselves. So I'll collect each flow with `collectAsState`, keep a remembered mutable copy, and sync the copy in a `LaunchedEffect` keyed on the collected value. Keying on the value means a dismissal sticks until the view model actually emits something different. Emitting the same value again won't reopen the dialog, because the key doesn't change. That seems acceptable, though it is probably worth confirming against how the view model signals these dialogs.

The subscription deep-link state has no local override that needs protecting. I'll hoist it to a named `subscriptionTypeState` that is remembered and reassigned from `packageTypeState.value` on every recomposition, then pass it in place of the inline remember. A test should change the package type and the ISP and safe-mode flows after first composition, and check that the passed states follow. It should also check that closing a dialog holds until a new value is emitted.